Sharing a webpage to WeChat from this activity does nothing. The message is built with its thumbnail, but it never reaches WeChat. It should be delivered to a chat session, or to Moments (the timeline) when that share type is chosen, so users can actually share.

Right now the webpage share method builds a WXMediaMessage and sets its thumbnail from the app icon through ImageHelper.bmpToByteArray. Then it returns without handing the message to the WeChat API, so nothing happens. I need to wrap msg in a SendMessageToWX.Req and pass it to api.sendReq. The target comes from sendType: a value of 2 means timeline (Moments), and anything else falls back to WXSceneSession. That keeps the default on a plain chat rather than the more public timeline. I still need to check which values sendType can take elsewhere in the class to confirm that 2 really is the Moments option.

The transaction string is "webpage" plus System.currentTimeMillis(), so each request gets a distinct id that the response handler can match. The activity already implements IWXAPIEventHandler, so onResp should probably be checked to see that it handles the result. A test should confirm that sendType 2 yields WXSceneTimeline, that other values yield WXSceneSession, and that the request carries the built message.